The insert methods on the edge-label doubly linked list take their arguments in the opposite order from the other list wrappers. On this list, insertCell and insertCellIfNotInList take the new cell first and the anchor second. TSGEdgeDList and TSGEdgeSList take the anchor first. Code that moves between list types can therefore silently insert cells in the wrong place. Both methods should take the anchor cell first and the cell to insert second, with the same behaviour as now.

Today insertCell(newCell, cell) and insertCellIfNotInList(newCell, cell) in TSEdgeLabelDList put newCell right after cell. They forward both arguments in that order to insertIntoEdgeLabelDListNative and insertIfNotInEdgeLabelDListNative. TSGEdgeDList uses (beforeCell, e) and TSGEdgeSList uses (where, cell), so this class is the outlier. Two arguments of the same type make a swapped call compile without complaint, which is exactly how the mismatch causes bugs. TSPEdgeSList has the same problem and gets the same treatment.

I could leave the public signature alone and only rename or document it. That would not fix callers who assume the common order. So I am swapping the order of the Java parameters and of the private native declarations together. Each method still hands its arguments to the native routine in declaration order. The JNI implementation reads its arguments by position, so it probably needs the matching reorder. I still need to check that side, and every Java caller of these two methods, so I can swap their arguments. The comment on the protected int constructor talks about TSJavaFactory registration, but the constructor only calls super(p). I am trimming that comment to what the code does.

A test should check that insertCell(anchor, x) leaves x directly after anchor. It should also check that insertCellIfNotInList(anchor, x) does the same for a new x. When x is already in the list, that method should return the existing cell and leave it where it was.